On the change-cell-phone-number screen, deleting digits after typing a full ten-digit number leaves the submit button enabled, so the earlier number is still sent. The error dialog also crashes when the error message is null. Submit should only be enabled while ten digits are entered, and errors should always display.

Right now the mask listener stores `extractedValue` into `numberAlreadyTyped` and enables `btnSubmit` only when the length is exactly 10. Nothing turns the button back off. Once a complete number has been typed, deleting digits leaves submit enabled, and the stale ten-digit value in `numberAlreadyTyped` is what probably gets submitted. I'll add an else branch that disables `btnSubmit` whenever the length isn't 10. I'm keeping `numberAlreadyTyped` as it is, because with the button off the stale value can't be sent, and retyping to ten digits overwrites it. I'll also update the comment, which currently describes the old behaviour. Separately, the error handler forces `message!!`, which throws if the message is null. I'll use `message.orEmpty()` so the dialog shows the generic error title with an empty body.

For tests, I want to check that submit is disabled at 9 digits after having been at 10, and re-enabled when the number gets back to 10. Ten digits should always enable it. A null error message should show the dialog and not crash.